Disposable view models in the order history screens are still registered with their parent's disposables through the in-house MiscUtils.addTo helper. The rest of the codebase uses RxKotlin's addTo extension for this. CancelReasonViewModel should follow that same convention, so disposal is handled one way everywhere.

In the init block of CancelReasonViewModel, the wrapped order item view model is attached to this item's disposables with MiscUtils.addTo(viewModel, disposables). After that it sets isExpanded to true and points eventChannel at orderCopied. The sibling classes in this package, OrderRequestItemViewModel and OrderUpdateCollector, are moving to the RxKotlin extension form at the same time. Files that imported MiscUtils.addTo or a local utils.addTo now import io.reactivex.rxkotlin.addTo. This class should match them so there is a single idiom.

The change is to import io.reactivex.rxkotlin.addTo and write viewModel.addTo(disposables). This probably only works if viewModel is an RxJava Disposable and disposables is a CompositeDisposable. That needs a check, because the old helper may have accepted broader types. The MiscUtils import is still used elsewhere and can stay. A test should confirm that disposing this item's disposables also disposes the wrapped view model.